The order list screen ("我的行程") reaches past the app layer: it imports the low-level `ui.basic` top bar directly, and it spells out the first-load call, the list wiring and the row rendering inline. I want the screen to use the app-layer top bar and list component, with the first load and each order's card coming from the order module, so the screen file stays thin. What the user sees must not change: transparent bar with back, pull-to-refresh off, load-more on, retry on failure, the same empty layout, and rows keyed by position.

Today `MyOrderListUI` collects state from `OrderListViewModel`. A `LaunchedEffect(Unit)` sends `OrderListIntent.LoadOrderList()` once. The screen calls `ui.basic.TopCenterAppBarWithBack` with `color = Color.Transparent`, then a long named-argument `SwipeRefresh` call. That call turns refresh off, passes `state.isLoading` as `noScroll`, maps `hasMore` to `enableLoadMore`, wires load-more and retry intents, and keys items by index. Each row calls `OrderItemComposable(0)(this, index, order, null, null)` directly. So the screen depends on a lower-level package and on the shape of that curried item function.

For the bar, the app layer already has a `TopCenterAppBarWithBack` wrapper, but its signature (`barTitleText`, `defaultMainColor`, `lazyProvider`) does not fit this call site. I am adding a sibling overload there taking `title`, `showBack`, `backgroundColor` and `onBack`, which forwards to the `ui.basic` version. The screen then switches its import to `app.ui.basic` and renames `color` to `backgroundColor`. For the first load I am moving the intent into a plain function, `OrderListEffect(viewModel)`, next to the order bean extensions. The effect still keys on `Unit`, so it still runs once per entry into composition. Rows go through `OrderCard(order)` in that same file.

For the list, I am adding a `SwipeRefresh` overload in `app.ui.compose` whose parameter order matches how this screen passes its arguments. It takes nullable header, no-more, footer and content-type slots and defaults them to empty lambdas or a null-returning lambda. It takes a one-argument item content and forwards everything to the existing component. Because the screen calls it positionally, order is everything. `isEmpty` comes before `isRefreshing`, the busy flag (`noScroll`) comes before the has-more flag, and `onLoad` comes before `isLoadingMore` and the retry lambda. Swapping two booleans would compile and quietly misbehave. I am adding a comment at the call site saying the order must match, and noting that keys follow list position rather than order identity.

Some details need a look. The overload passes `userScrollEnabled = true`, `Alignment.Start`, and empty header, no-more and footer slots. The old call never set these, so they were the component's defaults. I need to confirm those defaults really are true, start and empty, or the rendering shifts. `Alignment` must be imported in this file too. `Box` and `verticalScroll` are probably needed in the empty-layout content, which is worth checking. One thing I am not settling here: `OrderCard` calls `OrderItemComposable(0)` with `null` in place of the item scope and the index that the old row passed. I need to confirm the item composable does not use either before treating this as behaviour-neutral.

A test should pin the mapping, not just compilation. It should render the screen against a fake view model and check four things. `LoadOrderList` is sent once on entry. Scrolling to the end sends `LoadMoreOrders` only when `hasMore` is true. The retry path sends `RetryLoad`. The empty state shows when `isEmpty` is set, and not when only `isRefreshing` is set. That last check is the one that catches a flag swap.